The order-type picker fragment refers to its disposables container, its data-binding helper and the binding's teardown call through unclear short names that other classes no longer use. It should use the readable RxJava and data-binding API names, matching the other fragments and activities, so the lifecycle handling is clear and consistent.

Today the fragment holds a final field of the unclear type io.b.b.a_2 as its subscription container. It casts the result of android.databinding.f_2.a on the bottom sheet's view to PickupDeliveryBinding. In onDestroy it disposes the container, then calls binding.h() before super.onDestroy. Sibling classes such as ChainLocationsActivity, AdditionalPrepDialogFragment and the past-orders fragments are moving to io.reactivex.disposables.CompositeDisposable, DataBindingUtil and binding.unbind(), so this class should follow. I am keeping its own lifecycle: it still calls dispose() rather than clear() because the fragment is finished at that point, and it still unbinds before super.onDestroy.

I will switch the field type to CompositeDisposable, the helper class to DataBindingUtil, and h() to unbind(). The subscription line in onCreateView still calls disposables.a(...) on presenter.events().d(...), and the binding call is still DataBindingUtil.a(...). Siblings use add, subscribe and bind, so those calls still need a look before this builds. A compile plus a check that the sheet's binding resolves and that onDestroy releases subscriptions and unbinds should pin this down.